The sensor edit screens and the other list-based activities still build their lists through the older dialog-style adapter API, which calls the method for appending an entry `addItem`. The shared adapter these screens now rely on has a different method for appending a whole section. Screens such as the ambient-sensor editor should use that shared adapter's API so they keep compiling and showing the same entries, in the same order, once the old adapter goes away.

In this activity the list is built by creating one item per field: light level, dark and daylight as chip-style items, plus threshold and offset as `EditTextItemAdapter` items. Each is appended with `adapter.addItem(...)`. Only threshold and offset register `this` as a listener. Several other activities have already moved to `ItemAdapter`, some only now swapping the `DialogAdapter` import and field. On that adapter the method for appending a sub-adapter is `addSection`. So each `addItem` call here needs to become `addSection`, and the calling code stays the same otherwise.

I am keeping this a straight rename and not adding an `addItem` alias on `ItemAdapter`. The other screens are changing the same way, and an alias would leave two names for the same operation. I am not reordering anything or touching the listener wiring. I still need to check that this file's `adapter` field is declared as `ItemAdapter`, since only the call sites are in front of me. Any leftover `adapter.f()` calls elsewhere also need to become `notifyDataSetChanged()`. A test should confirm five sections are added in the order light level, dark, daylight, threshold, offset, and that edits to threshold and offset still reach this activity's listener.